SendSmsOtpUseCase, like the other auth use cases, does not compile. Its imports point at packages that do not exist (result.EmptyResult, api.ApiService, error.ErrorHandler, reactive.ReactiveSingle). It also reads a member named m on the dependencies object. It needs to build against the project's real auth API, RxJava Single and mapper types, so that the OTP request can be sent.

Today the use case builds a SendSmsOtpRequest from mobilePhone, useType and otpId, none of them validated. It casts consumer.m to ApiService and maps the Single through DiscardResultMapper6. The names it depends on are placeholders that do not resolve. EmptyResult really means kotlin.Unit. ApiService is app.api.auth.AuthApi. ReactiveSingle is RxJava 3's Single. ErrorHandler lives in handler. On AuthDependencies the field is api, not m. The mapper is also a Java-style singleton, so passing the class name alone does not give an instance, and INSTANCE is needed.

I keep the existing local names by using import aliases, so the body and the ParamSingleUseCase signature barely change. Renaming every use site would be noisier. The same fix has to go into the sibling auth use cases, which have broken imports and field names of their own. A test should check that sendSmsOtp receives a request carrying the three fields unchanged, nulls included, and that the result arrives as Unit.